The decoding path for OwnerOnboardingRequest does not fit together cleanly: its internal decoding constructor requires an already typed list of selected services. The decoder probably holds only an untyped list at that point. Deserializing an onboarding request should work without extra casts at the call site.

The internal constructor takes seen0 and the four decoded fields as nullable values. It runs checkSeen with the required mask 15 against the serializer descriptor, then casts each argument to its real type before calling the primary constructor. Three fields have concrete DTO types. selectedServices is declared as List<SelectedServiceInput>?, and that is the awkward one. The decoder most likely produces a List<*> for a collection element, because it cannot express the element type there, so the caller has to make an unchecked cast before it can call this constructor.

I will widen the parameter to List<*>? and keep the existing cast to List<SelectedServiceInput> inside the delegation. The unchecked cast then lives in one place, next to the other casts, and the decoder can pass what it has. Both types erase to the same JVM signature, so only Kotlin callers see the difference. I still need to look at whichever decoder or serializer calls this constructor and drop any cast it makes.

A test should decode a full request and check that selectedServices comes back as SelectedServiceInput elements. It should also check that leaving out a required field still throws MissingFieldException from checkSeen.